In SeriCodeParser, the helper that derives a device's name from the last two MAC bytes is called a checksum. That name misleads readers: its result is stored as the device name, and the Fid is then built from it. The helper and its local variable should be named for what they produce, with no change in behaviour.

Right now `parse` fills `info` in a fixed order: MAC from the channel and seri code, then the device name, then Fid from the MAC and the device name. The device name comes from a private method called `buildChecksum`. It takes the last MAC byte and the byte before it, joins them as hex, and turns them into five padded decimal digits. Both the doc comment and the ordering comment in `parse` already say this value is the device name, and it goes straight into `setDeviceName`. So "checksum" is just a misleading label. Nothing is being verified.

I'll rename the method and its local variable to `buildDeviceName` and `deviceName`. The substring bounds and the `toPaddedDecimal` call stay exactly as they are. The method is private, so the only caller should be in `parse`, though I still want a quick search for other references. A test should pin the documented example: a MAC ending "…:34:56" gives 22068 as the device name, and an FFFF ending gives 65535.